The test that the sign-in screen never prompts for ad consent does not make the user unpaid first, so it may pass only because the user already counts as paid. It should prove that even an unpaid user is not asked on sign-in.

Today `aScreenWithoutAdsIsNotAskedForConsent` calls `adsAskForConsent()`, opens `AuthActivity` and asserts that `Advertiser.shouldShowConsent()` is false. Unlike the library test, it never touches `watcher.adsSettings.isPremium`. The library test saves that value into `paid` and restores it in a `finally`, which suggests it makes the user unpaid inside the `try`. A paid user is probably never asked for consent on any screen, so the false result on sign-in could come from premium status rather than from the screen. The test would then stay green even if `AuthActivity` started asking for consent.

I could copy the premium setup and restore into the second test, but that duplicates the try/finally. Instead I fold the sign-in check into `anUnpaidUserIsAskedForAdConsentOnTheLibraryScreen`, inside the `try`, after the library activity is closed, and widen the doc comment. That pins two things. First, the unpaid user is not prompted on sign-in. Second, the consent flag that was true on the library screen does not carry over to a screen without ads. The order matters because the library check has to run first. The `finally` still restores premium afterwards. Any production change that goes with this still needs a look.